On the payment history detail screen, the account state row keeps the taller two-line height once it has shown a virtual-account entry. An entry that should show a normal one-line state can then appear in that enlarged row. The row should go back to its normal layout height whenever the virtual-account body does not apply.

Right now the virtual-account branch sets accountStateDG's layout params height to 30dp, converted with EtcLib.convertDpToPixel. The other branch only calls setBody with getUsingstate_str and never touches the height. The existing comment even says the other branch does not reset it. So whenever the binding code runs again on the same view with a non-virtual-account item, the 30dp height sticks. I probably should check when this method is called to see how often that happens.

I don't want to hardcode a second dp value in the else branch, because that would duplicate the XML layout height, which might be wrap_content or a fixed size. Instead I'll capture binding.accountStateDG.getLayoutParams().height into a field right after setContentView in onCreate, before anything changes it. The else branch then writes that value back and calls setLayoutParams. Capturing it this way also keeps wrap_content or match_parent sentinel values intact. I'll update the comment to match. A test should show that a virtual-account item followed by a normal item brings the row back to its original height.